Names in the podcast code mislead readers. A method called setActualFileSize sets nothing; it only reports the file's size on disk. A local variable in the database insert method is named like a member field. Rename both so the names match what the code does, and drop the calls that discard the result.

In Podcast, setActualFileSize only builds a File in the media directory and returns its length. That is 0 when the file is missing, and no field gets assigned. Its javadoc already says so, but callers in TWISMinions still read it as a mutator. Two branches of the download-status check call it and throw the return value away. I'm renaming it to getActualFileSize. The callers that use the result, the actualSize calculation and the len > 0 check, keep the same behaviour. The bare calls go away, since dropping a call with no side effects changes nothing, and those branches still set dirty = true.

In the insert method of TWISPodcastDB, the local mUrl shadows the m-prefix convention used for fields like podcast.mUrl. I'm renaming it to url. The "url" column still gets the same string, and it is still empty when podcast.mUrl is null. I'll grep for any other setActualFileSize callers. Existing tests should only need the rename.